The download-options builder in ContentDownloadHelper uses optional-value types and helpers with unclear names: the `u6.h_2` wrapper, an `i_2.a()` call for "nothing", a bare `.A { it.c() }` step, and a `u6.i_2` import. A reader cannot tell what the code does without looking up each of these. The repository interfaces it works with are moving to Arrow's `Option`/`Either` and standard Flow/PagingSource types, so this file should use the same readable types. Behaviour must stay the same: supported documents with a resolvable path are offered for download, and unsupported ones are dropped.

Today `buildDownloadOptions` returns `Flowable<u6.h_2<DownloadableObject>>`. For external files and for images, videos, mashups, audio, docs and archives/handouts it wraps a built `DownloadableObject` with `u6.h_2.a.b(...)`. For an unknown media type it logs "Incorrect media type: $mediaType" and emits `i_2.a()`. Any content object that is not handled emits `i_2.a()` as well. Upstream, the merged stream passes through `.A { it.c() }` and then `.map { it.unwrapOrThrow() }`. Reading it that way, `.A` is a filter, `c()` tests whether a value is present, and `i_2.a()` is the empty case. That reading is the only one under which `unwrapOrThrow` cannot blow up. The names say none of this, which is the whole problem.

The interfaces around this class, `WelbeTraApi` and the routing repositories, are switching from `u6.h_2` and `u6.a_2` to `arrow.core.Option` and `arrow.core.Either`. `u6.h_2` is plainly the optional type in those signatures, so mapping it to `arrow.core.Option` here is consistent. I am choosing Arrow and not Kotlin nullables, which are the other obvious candidate. Nullables would force a different stream shape, because RxJava does not allow null emissions. They would also diverge from the signatures next door. So I use `arrow.core.Option.invoke(...)` where `u6.h_2.a.b(...)` was, `none()` where `i_2.a()` was, and I replace the `u6.i_2` import with `arrow.core.none`. The opaque `.A { it.c() }` becomes `.filter { it.isDefined() }`.

Now the edge cases. `Option.invoke` wraps whatever it is given, so it behaves like the old present-value constructor. `DownloadableObject` is built non-null, so nothing changes there. The `!!` on `mp3Path`, `originalPath` and `docUrl` stays as it is. The doc branch still filters on a non-empty `docUrl` before building. The unknown-type branch and the catch-all `else` must keep emitting the empty value rather than erroring, because the filter then drops them quietly. `.unwrapOrThrow()` stays after the filter. It is probably an extension that must now accept `arrow.core.Option`, and it still needs a look to confirm it resolves against the new type.

Other odd operator names in this chain, such as `.B`, `.o` and `.e`, are unclear, but I am leaving them alone. Here I am only replacing the optional type and its helpers. Other callers of `u6.h_2`/`i_2` across the project have to move at the same time, including repositories returning `Option<Media>` and `Option<List<WelbeTraVo>>`. If they do not, the types will not line up where values cross between them. I also need to confirm that the Arrow dependency is on the classpath of this module.

A test should check three things. First, a mix of an external file, a supported image and an unsupported media type yields exactly the two downloadable objects, with the right ids, paths and titles. Second, the unsupported type is logged and dropped, not thrown. Third, a doc with an empty `docUrl` produces nothing.